The easy prayer routine builder, getPrayRoutineEasy, no longer lines up with the rest of the routine code. It builds its Schedule entries with argument names (name, description, repeatDays, steps) that the other routine builders no longer use. It also relies on the small helpers maxDate and ArrayOf. The routine should build the same five prayer stages as before, with the same dates, titles, descriptions, every-day repetition and minute floors. It should use the same Schedule fields and standard Kotlin helpers as its sibling routines, so the module compiles and the prayer plan stays consistent with the others.

getPrayRoutineEasy returns five consecutive "pray" schedules in the "Mind" category. Each stage runs every day of the week. Its quantity is the user's current prayer minutes, raised to a floor of 5, 10, 15, 20 and 25 in turn. The title comes from getPrayMinutesTitle on that same value, and the description comes from getDescTextMap()["pray"], falling back to an empty string. The stages meet at date6, date12, date18 and date24 and end at endDate. The start is the later of currentDay and currentDate(currentDay), computed through an extension called maxDate. The week pattern is built with ArrayOf.

The problem is that this file uses an older vocabulary. The sibling builders for pushups, screentime and sleep now construct Schedule with key, category, startDate, endDate, title, desc, schedule and quantity. That is probably the model's real parameter list, so the name/description/repeatDays/steps calls here probably no longer compile. The pushup and screentime builders also now take the later date with plain maxOf instead of maxDate or pickDate. The helper imports compare.maxDate and lists.ArrayOf look like leftovers that likely need to go along with them.

My fix is a mechanical rename. name becomes key, description becomes desc, repeatDays becomes schedule and steps becomes quantity. Every value passed stays exactly the same. I use kotlin's maxOf(currentDay, currentDate(currentDay)) because LocalDate is Comparable, which gives the later date with no custom helper. I use listOf(0, 1, 2, 3, 4, 5, 6) for the daily pattern, which suits a list-typed schedule parameter. I could route the daily pattern through RiseLifeUiUtil.rotateWeekSchedule the way the pushup plan does, but a full seven-day list looks the same under any rotation, so that adds nothing. I am also not reworking how the stage dates are computed. The goal is alignment, not new behaviour.

On edge cases, maxOf returns currentDate(currentDay) whenever currentDay is earlier. When the two are equal the result is the same date either way, so the first stage starts exactly as before. The floors still use kotlin.math.max with float literals, so a user whose pray value is already above 25 keeps that value through all five stages, and the title follows the quantity. The kotlin.math.max import stays, and dates.addDays and currentDate are still used. RiseLifeUiUtil is still imported, and I need to check whether anything in this file still uses it.

Other files change in the same sweep. The pushup, screentime and sleep routines get the same renames and helper swaps, and further builders probably need it too. I still need to search for remaining uses of maxDate, pickDate, ArrayOf and plusDays2. Any other Schedule call sites using the old argument names also need checking, because the build will fail on the first one I miss.

A test should pin down the output of getPrayRoutineEasy for a couple of pray values, for example one below 5 and one above 25. It should check that there are five schedules, all with key "pray" and category "Mind". Each endDate should equal the next startDate, and the first startDate should be the later of currentDay and currentDate(currentDay). The schedule should be all seven day indices, and quantity should equal max(pray, floor) for each stage, with the title matching getPrayMinutesTitle of that value. A second case with currentDay earlier than currentDate should confirm that the start date is clamped.